The review-ranking item model, along with many other data models, marks its JSON keys with an annotation whose name and package are unclear. The keys should instead be declared with Gson's standard field-name annotation, so readers can see how snake_case fields map and parsing stays the same.

Today each constructor property of MoveReviewRankingReviewItem carries `@c_2` from `o4`, with the snake_case key as its argument. Examples are "gd_no", "grade_number" and "is_multi_images". What `c_2` does is unclear from the name, so anyone reading the model has to trust that it maps keys. I'm replacing it with Gson's `SerializedName` and keeping every key string exactly as it is, so the wire format doesn't change. I'm not renaming properties to match the JSON and dropping the annotations, because the Kotlin names are camelCase and the keys are not.

The same swap has to happen in the other models that import `o4.c_2`, including MoveAldeVexBanner, SectionItem, PromotionItem and FilterItemData. Comments that mention `c_2`, such as the one on SubMenu.isSelect, need updating too. Properties with no key annotation stay as they are. After that I still need to check whether anything else references `o4.c_2`.

Every parameter here has a default, so Kotlin probably generates a no-arg constructor, and Gson should then keep `isMultiImages = false` when the key is missing. A test should parse sample JSON with every key present and check that each field lands where it should, with `gradeNumber` still a String. It should also parse JSON with keys missing and confirm the defaults.